NIEs that start with Z are currently rejected even though they are valid. Social security numbers that contain a letter are not reliably refused. Both should be handled correctly, because these validators check identity data that users type in. The format tests should cover both cases.

Today `esNie` only knows the X and Y prefixes, turning them into 0 and 1 before it calls `calcularLetraNif`. Any Z-prefixed NIE falls into the final `else` and returns false. The fix is to treat Z as 2 in the same way. `esNif` must also refuse a leading Z, just as it refuses X and Y, so a Z number is never taken for a NIF. In `esNumSegSocial`, the pattern `[0-9]` is used with `find()`, which only asks whether there is at least one digit. A string with a letter in it gets past the first check. I will match the whole cleaned string against `[0-9]+`, so the digits-only error message is returned.

The tests should pin down `esNie("Z1234567R")` as true. They should also check that "28/1234567A-40" returns exactly "En el núm. de la S.Social sólo puede introducir dígitos del 0 al 9.". That second case assumes the cleanup step strips the slash and hyphen, which I still need to confirm.